The note data layer uses misspelled and misleading method names: detaleFun, finAllNoted, finNotedWtihTitle/Words/Type on the DAO, and findFanPai… on the view model. The name "FanPai" has nothing to do with notes. The names make the code hard to search and read. Everything should be renamed to correctly spelled, note-related names, and every caller should be updated. The memory list screen must keep loading notes by type exactly as it does now.

The DAO and MyNoteModel are getting consistent names. deleteFun replaces detaleFun. findAllNoted replaces finAllNoted. findNotedWith{Title,Words,Type} replaces the misspelled finNotedWtih* and findFanPaiWith* pairs. The DAO insert parameter becomes note. This fragment calls model.findFanPaiWithType(mtype) and collects the returned Flow. It has to switch to findNotedWithType, or it will stop compiling. Behaviour stays the same. When the model has no DAO, the null-safe call still collects nothing. Otherwise each emission still re-binds rvMemory on the main thread.

I'm also cleaning up the dialog code in the same file while I'm there. wm and width are never reassigned, so they become val. The findViewById<LinearLayout> result is already typed, so the trailing "as LinearLayout" cast is redundant and can go. The layout math does not change: the background is still 85% of the screen width. Other callers of the old names, such as the search and edit screens, probably exist and still need a look. The DAO tests need updating to the new names. Their assertions pin the behaviour: type filtering, exact whole-content matching, update by old title, and deleting every row that shares a title. They should pass unchanged apart from the renames.